The product purchase fragment hides the state that the rest of the transaction module now needs to work with. Purchase steps kept outside the fragment class cannot read or update the chosen coupon, pay mode, goods count, price result or the list adapters, because all of these are private to the fragment. Separately, the recommended-goods list is set up with the fragment's host activity, which may be null, and that no longer fits the stricter nullability the module is moving to. The fragment should expose this state inside the module and set up the recommendation list against a guaranteed activity.

Right now ProductFragment holds its working state in private fields: the transactionActivity and product taken from the constructor, the nullable coupon, customizedList, selectedPayMode (empty means no pay mode chosen), goodsCount (kept within 1..500 by the steppers and the input clamp, apart from a typed "0"), priceBean (null until the first price result arrives), and the customized, recommend and routine adapters. Anything outside the class body that takes part in the price, coupon and pay flow cannot reach them. The module is also tightening parameter types: the repositories now take non-null Strings.

I am widening exactly the fields that other module code has to touch to internal. I am not making them public, because nothing outside the transaction module should depend on the fragment's internals. The other fields stay private, probably because only the fragment itself uses them: ladderPrices, selectedLadderPrice, payModes, routineExpanded, the attribute, pay-mode and ladder-price adapters, keyboardVisible and transactionModel. The documented invariants still apply to the widened fields. An empty selectedPayMode still stops clickPay, and a null priceBean still blocks paying. Code in the same module can now write these fields, so it has to respect those rules.

In initRecommendAdapter, `activity` does not refer to the constructor parameter. Inside a method it resolves to Fragment's getActivity(), which is nullable. RecommendLayoutManager probably needs a non-null context, so I am switching to requireActivity(). This is also the honest choice. The method runs while the view is being built, when the fragment is attached. If it were ever called while detached, it would fail immediately instead of passing null along. I could have used the transactionActivity field, but that would tie the layout manager to an object held from construction rather than to the current host.

The code that now reads these fields still needs a look to confirm that each access respects the nullability of coupon and priceBean. A test should check three things: the recommend list gets a horizontal layout manager when the fragment is attached, paying is still refused while priceBean is null or selectedPayMode is empty, and goodsCount stays within its bounds when other module code changes it.